When a resumed download's server stream ends before the expected length, the app never treats it as paused. For example, a record expects 10000 bytes with 4000 already saved, but the server now has only 6000. The file list row keeps claiming the download is in progress, and tapping it does nothing, so the user cannot retry. Such a download should read as paused, with its real progress, and be resumable by tapping. A failed or errored run should likewise leave the downloader in a usable state instead of stuck.

In the download loop of Downloader, the progress value is written back to the record and the state is checked for PAUSE. A short stream just falls out of the loop. The record stays in place, which the existing comment admits, but nothing changes state, so it probably stays DOWNLOADING. The guard at the top of the run path returns when state == DOWNLOADING, so a later tap can't restart it. The generic Exception catch only logs, with the same effect. I'll set state = PAUSE when compeleteSize != endPos + 1 after the loop and in that catch. In the path that deletes the record and partial file, I'll reset state to INIT. I'll also make the run guard return when isFirst(), because a failed init() removes the record and there is nothing to resume.

While in here, I'll fix a few more problems. The percent calculation multiplies an int compeleteSize by 100, which overflows on large files, so it should be computed in long and cast back. In the size probe, the RandomAccessFile is not closed if setLength throws, so the close belongs in a finally. The HTTP client's connection manager is never shut down after the probe request, and shutting it down releases the connection.

The test builds exactly the short-stream case: a 6000-byte upload, a partial file preallocated to 10000 with the first 4000 bytes written, and a DownloadInfo with endPos 9999 and 4000 complete. It taps the row, confirms the dialog, and waits until the record's complete size is 6000. Then it checks that the row reads "5.86KB/9.77KB(已暂停，点击继续下载)", which pins both the stored progress and the paused state.